The map list screen does not build. Its toolbar setup calls two action-bar methods with unclear one-letter names, and its two-column grid is created without a context. Its map-loading error handler also never receives the loading dialog, so a failed request probably leaves the spinner on screen. The screen should compile, show a working back arrow, lay maps out two per row, and clear the loading dialog when loading fails.

In onCreate the toolbar is set as the support action bar, and then m(true) and n() are called on it. Those names are unclear and probably do not match anything the support ActionBar offers. The intent is plainly to show the home/up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation icon and click listener that call finish() stay as they are. GridLayoutManager(2) needs the two-argument form with a context, so I'll pass this and keep the span count of 2, which the comment contrasts with three in the addon list. The addon, skin and detail screens have the same action-bar calls and get the same fix.

MapLoadCallback already receives progressDialog and the error path does not. I'll hand the same dialog to MapErrorHandler so it can dismiss it on failure. That means MapErrorHandler's constructor has to accept a ProgressDialog, and I still need to check its implementation to confirm it dismisses the dialog. A test should check that the screen builds and shows the back arrow, that the grid has two columns, and that a failed map request leaves no dialog showing.